The setup-profile screen's binding classes don't agree on the click handler type. Some refer to Review3SetupProfileFragment.SetupProfileClickHandler, others to ClickHandler, and the Kotlin helpers use Review3SetupProfileClickHandler. The module doesn't compile cleanly. Every binding and helper should use the fragment's ClickHandler.

Today Review3SetupProfileBinding declares its bindable mClickHandler, the abstract setClickHandler and getClickHandler with Review3SetupProfileFragment.SetupProfileClickHandler. SetupProfileButtonsBinding already overrides setClickHandler with ClickHandler, and the image-reset helpers take a Review3SetupProfileClickHandler. So the overrides and callers can't line up with the base signatures. The handler type the fragment really exposes is probably ClickHandler, since the button binding already calls onClickBack on it. So I retype the field, setter and getter here to ClickHandler rather than adding an alias or a second overload. Keeping two names would leave the subclass overrides ambiguous.

The subclasses need the same care. Review3SetupProfileBinding2 extends the wrong parent, Review3SetupBinding, and writes to clickHandler/viewModel, while the inherited bindable fields are mClickHandler/mViewModel. SetupProfileBinding needs the same retyping, and SetupProfileButtonsBinding the same renames. The Kotlin helper also uses stale names: profileImageUri, isSuccess() as a method, and dirtyProfileImage. A test should check that getClickHandler returns what setClickHandler stored, and null before the first call.